When the test level player runs with catching enabled, it shields any shot that is within 40 units of the ground, including shots that are still rising right after they are fired. That wastes the single shield tap on a shot before it has started to come down. The player should only shield shots that are actually falling toward the ground, so that the catching scenario behaves like a real player would.

Right now, in play(), each frame copies the children of level.level.shotObjects and taps the world just below a GLShot when catching is on, the shot is not destroyed, the level has not ended, and its height above ground.getPosAt(x).y is under 40. The shielded set makes sure each shot is tapped only once. Nothing checks direction, so a shot fresh off the launcher is still close to the ground and gets tapped right away while climbing. Because shielded.add(o) blocks any later tap, the shot then lands with no shield.

I want direction to come from data I already have: the shot's Y on the previous frame. I'll keep a HashMap from GLObject to Float, update it with put on every pass, and count a shot as falling only when there was a previous reading and the new Y is lower. On its first frame a shot has no history, so it is not treated as falling, and that's fine. The falling check must go before shielded.add in the && chain, so a rising shot is never marked as shielded. The map is never pruned, but it only lives for one level, so that's acceptable. A test should check that a shot is tapped while it descends inside the 40-unit band and not while it rises through it.